The settings screen no longer builds against the current shared modules. The list-item helper it calls has moved into another support class. The painter and navigation-controller types it uses have been renamed. The ad-source objects it used to decide whether to show the "plans" entry are gone, and platform objects now cover that decision.

Please bring the screen in line with these APIs without changing what users see. The entries, their order, their click actions and the conditions for the plans and logout/account sections must all stay the same.

The screen is a Function3 composable with two variants selected by `kind`. The body loads a drawable, resolves a label through `rememberStringValueWithArgs`, remembers an action keyed on the presenter or the nav controller, and passes all three to `ListItems.ListItemComposable` with the flags 3072 and 33. It does this for app settings, plans, contact us, link, who we are, terms of service, privacy policy and update. Logout and the account action follow only when `item.hasTimestamp()`. Icons are typed as `Painter`, and the navigation field and constructor parameter are typed as `NavController`.

Whether the plans entry appears depends on a two-element array. It currently holds `AdSourceDefault` and `AdSourceSpecific`, the second is kept as `specific`, and the entry shows only when `setOf(sources)` does not contain it. The problem is that these symbols have moved or been renamed elsewhere. `ListItems`, `Painter`, `NavController` and the `AdSource` family no longer resolve, so this file fails to compile even though its logic does not need to change.

The fix is a type-and-call-site rewrite. The list-item helper now lives in `compose.support.ComposeSupport`. I'll call it fully qualified because the file already calls an unqualified `ComposeSupport` for `rememberStringValueWithArgs`. That is probably a different class, and importing the new one would clash. The painter type becomes `k2.f_2`, written qualified inline. The nav controller type becomes `x2.s0_2`, imported, and I change it everywhere it appears: the field, the constructor, and both local copies inside the lambda. These names are unclear, but they are what the modules expose, so I use them as they are. The platform check becomes a `Platform[]` holding `IosPlatform.INSTANCE` and `AndroidPlatform.INSTANCE`, with the Android instance as `specific`. A short comment notes that this stands for the current-platform lookup, inlined. I am not adding a separate helper or a lookup call, because the structure around the set check already exists. Keeping its shape means the condition and the group layout stay untouched. The unused imports go away, and the removed import lines leave a few blank lines behind.

The slot table is the main thing to protect. The replaceable group keys -2130480251 and -2130149667 around the plans entry must stay where they are, as must -2127928238 for the logout section. So must the empty-group else branches, the `changedInstance(navController)` comparison for the link action, and the `TaskRunnable(15, navController)` it builds. The `ActionInvoker` arguments and the `ActionHandler` for the dialog also keep their current values. Only types, the helper's owner and the objects in the platform array change, so recomposition should see the same shape. The plans condition must still evaluate exactly as before. `specific` is still an element of the set it is tested against, so the negated `contains` gives the same result it did with the ad-source objects.

Other code probably referenced the same old names. That includes callers that construct this screen with a nav controller, and other screens that use `ListItems` or `Painter`. Those still need a look so the whole build compiles. I also want to confirm that `compose.support.ComposeSupport.ListItemComposable` keeps the parameter order and the meaning of the two trailing int flags, since 3072 and 33 pass through unchanged.

A test should render the settings screen and check the entries in order. It should confirm the plans entry is present or absent exactly as it was before. It should check that the link click goes through the supplied nav controller, and that the update entry calls the `onUpdate` passed in. With a timestamped item, logout and the account action should appear. The dialog should show only while the cache holder's state is true. Without a timestamp, none of these should appear.